When a user cancels or fails a WeChat payment, the stored pending order ID for that purchase stays behind. The next WeChat payment, for example a service package after a cancelled VIP card, is then answered as if it were the old purchase. The wrong order gets marked or cancelled, and the new one is never confirmed. Each WeChat answer should settle only the purchase that asked for it. For package and winter-offer payments, the pay-result screen should also close once it has handled the answer, and a cancelled or failed payment should tell the user it failed.

In onResp, WXPayEntryActivity decides which purchase an answer belongs to by checking which stored ID is non-empty, with "vip_PAY_ID" among them. For a VIP purchase, the ID is cleared only deep inside the success path, after the server confirms the purchase and the Vipbean is parsed. On a cancel or failure, "vip_PAY_ID" stays set. Because that branch is checked before the package branch, a later WeChat answer for a package is taken as the VIP card's answer. The package branch reads "TAO_PAY_ID" and probably has the same problem for whatever follows it.

The fix is to clear each stored ID as soon as it has been read into OrderId, before the switch on errCode. That way any outcome, whether success, failure or cancel, uses up the marker. I could instead add clearing calls to each failure case, but that is easy to miss and leaves stale IDs whenever a network callback never returns. Clearing it on read keeps OrderId for the rest of the handling, so nothing later needs the preference. The old clear inside the VIP success callback becomes redundant, and I will drop it. The branch that sends the user to MyPostCardActivity, and its default cancel case, also need to call finish(). The cancel case also needs a "支付失败" toast, so the user is told the payment failed.

Other branches and VipBuyActivity's "299_PAY_ID" handling probably need a look too. Tests should cover two cases: a package paid with WeChat after a cancelled VIP card, where the package order ends PAID and the VIP purchase stays unpaid, and the reverse, where the offer is paid after a cancelled package. Both should check that the entry activity finishes.